Several screen classes, including the fan club composables, do not build cleanly. Wherever they read a shared alignment constant such as center, top center, bottom end, center vertically or center horizontally into a local, the local is declared with a type that does not line up with the Compose alignment types the layout and align calls work with. Those locals should use Compose's own alignment types so the classes compile and type-check. Layout and behaviour must stay exactly as they are: the same constants go to the same box, row, column and pull-refresh calls.

Each composable here follows the same pattern. It reads an alignment constant from AppHelper, such as CENTER, TOP_CENTER, BOTTOM_END, CENTER_VERTICALLY, CENTER_HORIZONTALLY or BOTTOM, into a local, then passes that local on. The box alignments go into BoxScopeImpl.INSTANCE.align or BoxLayout.boxMeasurePolicy. The vertical ones go into ImageComposable.rememberBox for rows. The horizontal ones go into ComposeUiUtils.rememberColumnMeasurePolicy for columns. Those locals are declared as BoxAlignment, VerticalAlignment and HorizontalAlignment. Those names probably either do not resolve or do not match the declared types of the constants and of the parameters they feed. Either way, the type check fails at each of these spots.

The constants and the layout calls are plainly Compose alignment values. That makes the fix clear: the locals should use androidx.compose.ui.Alignment for the two-dimensional box alignments, Alignment.Vertical for row cross-axis alignment, and Alignment.Horizontal for column cross-axis alignment. Before relying on it, I still want to confirm that AppHelper declares each constant with exactly those types. I will import Alignment along with its nested Horizontal and Vertical types, so the declarations read as Vertical centerVertically and Horizontal centerHorizontally instead of the qualified form. That keeps the many call sites short and uniform.

I considered and rejected three other approaches. One is casting at each use, which keeps a wrong declared type and hides a mismatch the compiler should catch. Another is inlining the AppHelper constants straight into the calls and dropping the locals, which would work but changes far more than needed in code that is already hard to follow. The third is defining BoxAlignment and friends as new types in the project, which would add wrapper types with no behaviour just to keep names that mean nothing beyond what Compose already offers. Correcting the declared types touches only the declaration lines and the imports.

Some names in this file look similar but are not part of the problem, and I will leave them alone. The local called companion is an Alignment2.Companion used as the base Modifier, so it is a different thing despite the name. What it really is remains unclear to me, so I will not touch it. AlignmentLambda inside SpacedArrangement and the HorizontalArrangement local holding SPACE_EVENLY are arrangements, not alignments, so they keep their types. I also need to make sure that importing androidx.compose.ui.Alignment does not shadow any other simple name Alignment in this file. The only near match I know of is Alignment2, which is a distinct identifier.

The same fix applies beyond this file. RoomUiUtils, UserCardComponents and ComposeUtils4 follow the same pattern, RoomUiUtils with AppHelper and the other two with their own constant holders, Alignments and AlignmentDefaults. They pass these constants to RowLayout.rowMeasurePolicy, RowMeasurePolicy.remember, ColumnLayout.measurePolicy and Alignments.INSTANCE.align. Each needs the same three imports and the same retyping. Other files probably use the stale names as well, so I should search the project for BoxAlignment, VerticalAlignment and HorizontalAlignment and fix every hit at once.

Since only declared types change, runtime behaviour should be identical, and the main check is that all of these classes compile. Beyond that, a useful test pins down that the layouts are unchanged: the fan club header title is still centred, the verified badge still sits at the bottom end of the avatar, the pull-refresh indicator stays at the top centre of the list, and rows and columns keep their vertical and horizontal centring. Screenshot or semantics-bounds tests on these screens would catch an accidental swap of one constant for another.